The friend list screen registers its refresh listener with `setOnLoadListener`, which does not match the listener-registration method that the other list screens use on `XListView`. It should register the same way they do, so its pull events are handled consistently. `saveFriends` is also private, so helper classes of the screen cannot call it, and it needs to be reachable from them.

Right now `FriendListActivity` turns off both pull-refresh and pull-load, then registers a `FriendListRefreshListener` through `setOnLoadListener`. The other screens that use `XListView` register their listener through `setXListViewListener`, and I am aligning them in the same pass. So this screen should do the same, to stay consistent. I will keep the pull flags, the item-click listener and the avatar select listener as they are.

`saveFriends` is private. The listener classes are separate classes that receive the activity, and one of them probably needs to save fetched friends. I will widen it to package-private rather than public, matching how I am widening the helper methods in the other activities. Its null guard does not change. I still need to check that `FriendListRefreshListener` implements the interface `setXListViewListener` expects, and that nothing else still calls `setOnLoadListener`. A test should show that the listener is registered and that `saveFriends` skips the database when passed null.